Users who upgrade from an older version lose track of this month's data usage, or see it counted wrong. The monthly total the old version saved should be carried into the month-used figure exactly once. From then on, mobile traffic should keep adding to that figure, so that data-plan warnings and the remaining-package numbers stay right.

The older version kept its running month total in the "btflall" preferences under "flallOfMoth" plus the current month key. `FlowPrefs.getMonthFlowUsed` has to pick that value up as its starting point. The risk is that it gets folded in on every read and counted again, or that once it is picked up, new mobile bytes stop adding. I want the old total moved over one time. After that, usage should grow only by the change in the mobile counter between reads. The first read only sets the baseline and adds no usage for the raw counter value. The same delta rule should hold for counters that go backwards, which should add nothing. The hourly records are probably moving to that rule as well, so those need a look so they stay consistent.

The test sets the month end day to 1 and stores 500 under the old key. It then raises mobile rx from 1000 in steps of 100 over three reads and expects 500, 600 and 700. That pins down both the one-time move and the steady adding of mobile use. It needs a way to set mobile rx bytes from the test, which I expect a traffic-stats shadow to provide. At the end the test sets the value back to -1 so later tests do not inherit it.